The track objects read by the renderer and the race logic use field names that say nothing about their contents. Obstacles, walls, blocks, pickups, coins, spikes, bumps and oil spots keep their road segment index in a field called `type`. Their placement rectangle is `transform` on some kinds and `sprite` on others. Skid marks store position, angle and length in fields named `left`, `top`, `right` and `bottom`. This makes the drawing and collision code hard to read and easy to get wrong. Every object kind should use one consistent, descriptive set of names. Rendering, collision behaviour and tests must not change.

In the scene renderer, each kind of track object is drawn inside a window of road segments around `world.player.state`. The sorted arrays stop at the first entry past the upper bound and skip entries below the lower bound. The unsorted ones, `obstacles` and `blocksB`, check both bounds. The value compared against the player's state is the object's `type`, and for pickups the same `type` indexes straight into `world.roadNodes`. So `type` is not a kind at all. It is the segment the object sits on.

The rectangle used for translation, rotation and scaling is also split in two. `Marker` calls it `transform`, while `Effect` and the two special markers `markerA` and `markerB` call it `sprite`. Both are the same oriented box with `center`, `angle`, `width` and `length`, and the collision code in the world class passes it to `MathUtil.overlaps` against the player's front and rear boxes. Skid marks are the worst case. The loop reads `points[i].left` and `top` as x and z, `right` as a rotation angle and `bottom` as a length, and skips a slot when `left` is below -90000. A rectangle type is carrying unrelated data.

I'll rename rather than add accessors or comments. A getter such as `segment()` sitting next to a public `type` field would leave two names for one value, and the old name would still appear everywhere the raw field is read. The segment field becomes `segment` on both `Marker` and `Effect`, and the box becomes `box` on both, so the renderer and `RaceWorld` read the same way whatever the object kind. For skid marks I'll use entries named `marks`, with `x`, `z`, `angle` and `length`. That probably means a small dedicated type instead of the rect currently behind `points`, so I need to check how that array is allocated and filled.

Every use has to move together, because these are plain field accesses and anything missed will fail to compile. In the renderer that covers `markerA`, `markerB`, the obstacle loop with its five-copy and three-copy branches, coins, spikes, walls, bumps, both block arrays, oil spots, pickups including the `activeGate` path and the `roadNodes` lookups, and skid marks. In `RaceWorld` it covers the traffic placement around `markerB`, `collectCoin`, `collectBarrel`, `hitsBlock`, the heart-marker loop and `hitsObstacle`. The code that fills skid marks and moves pickups forward a segment in `updatePickups` probably writes these fields too, and still needs a look. So do the classes that declare the fields.

Nothing in behaviour should move. The windows stay exactly as they are: -20 to +30 for most kinds, -15 to +20 for bumps, -30 to +50 for oil, the ±15 narrowing for coins in modes 4 and 5, and the +20 cap for obstacles in mode 4. The skid mark rotation about +y, the `* 0.04f + 0.3f` length scale and the -90000 sentinel also stay the same. Edge cases deserve a second look. One is the pickup `activeGate` branch, which uses strict bounds where the general pickup loop uses inclusive ones. The other is `roadNodes` being indexed by the segment value. Only the names change in both places.

`RaceWorldTest` reads these fields directly to place the player on a wall, a coin and a pickup. It has to use the new names. Its checks are that a wall crashes the car, that a coin is collected once, and that the pickup's segment advances and `totalGain` equals ten times the segment delta. Passing those checks unchanged is the main proof that this is a pure rename. A skid mark test that the sentinel slot is still skipped would be worth adding if it is cheap.